Loading more forum threads has no test around how a fetched page is merged into the list that is already on screen. When the next page comes back, threads already shown must keep their place and pick up fresh data such as a new floor count, and only unseen threads should be added at the end. When the first page is fetched again, the list must be replaced outright. The resulting state should also carry the profile id, current page, has-more flag and loading flag. Without a test, a change to paging could break this unnoticed.

The merge step lives in ThreadListMerger. It is built from the fetched ForumThreadPage, the list of threads from that page, a flag saying whether this is a replacing load, the page number and the repository's sync object, and it turns the current ForumThreadOwnerState into a new one through its single method, oddly named l. I want a repository-level test that calls it directly on a prepared state and checks what comes out.

To build the starting state I use ForumStateCopiesKt.copy over initialForumOwnerState, with threads "1" and "2" both at 3 floors, the has-more and loading-more flags set, and the current page at 1. The fetched page holds "2" again with 9 floors plus a new "3", for profile "p1", with has-more false. A small listed helper builds ChatThread instances with only the id and floor count varying, and an ids helper reads the ids back out of state.threads, which are typed loosely, hence the casts.

The overlap on "2" is the case that matters. An append must not duplicate it or move it to the end. It must stay in the middle with its floor count updated to 9, giving the order 1, 2, 3. The same call should set profileId to "p1", currentPage to 2, hasMoreThreads to false and clear isLoadingMoreThreads. Then I run the merger again on the same starting state with the replacing flag and page 1, and expect only 2 and 3. This shows the earlier threads are dropped rather than merged.

The state is built in memory, but the merger still needs a real sync object. So I start a signed-in server and go through the existing owner helper to get a ThreadRepository and call getSync. I add imports for ForumThreadPage, ArrayList and Arrays. No production code changes. If any assertion fails, that points at the merger, and I look at it then.